The product-details carousel has fallen behind the reworked product-details state and theme. The loaded state type is now called `Loaded`. It carries a general list of items instead of a products list, and the carousel item's id, image and title fields have new names. The theme spacing values are already sized in dp. As a result, this screen no longer builds against them. The carousel should work exactly as before: start on the focused product, follow focus changes from outside, show the same images and accessibility text, and keep the same spacing.

Today `productCarouselSection` reads `state.products` and matches entries against `focusedProductId` by `it.id`. It keys pager pages on `id` and feeds `imageUrl` and `title` into `productInfoRow`. For padding and page spacing it takes `Dimens.verticalSpacing` and `Dimens.spacing` and converts them with `.dp`. None of these match the reworked model. The loaded state type is now `Loaded` and exposes `items`. Carousel entries carry `productId`, `productImageUrl` and `contentDescription`. The spacing values probably became `Dp` values, because `(-Dimens.spacing).dp` no longer makes sense.

I import `Loaded` under the alias `LoadedState2`. That leaves every signature in the file that mentions the old name untouched. For the page list I take `state.items.filterIsInstance<ProductCarouselItem>()`. The items list probably can hold more than carousel entries, so the filter is needed. All index-based logic has to run on the same filtered list: the pager's page count, `selectedIndex`, `focusedIndex`, the page key and the `products[page]` lookup. Otherwise a non-carousel item would shift page numbers away from product positions. Each id comparison switches to `productId`. The image and description come from `productImageUrl` and `contentDescription`, so the accessibility text is now whatever the item supplies instead of a title.

Some edge cases need care. If the focused id is missing, `indexOfFirst` still gives -1, and the fallback to page 0 still applies. The scroll effect still skips a missing id. If the filter leaves nothing, the pager has zero pages, as an empty products list would have given before. The filter runs on every recomposition. For a short carousel that should be cheap, but it is worth keeping in mind. Removing `.dp` keeps the same numbers only if the theme values kept their magnitudes, which I should check. `previewProductDetails` has an empty body. I drop its `@Preview` annotation and the tooling import but keep the function.

A test should pin down three things. The pager should open on the item whose `productId` equals `focusedProductId`, and on page 0 when no item matches. Non-carousel entries in `items` should never become pages. Each page should show the item's `productImageUrl` and `contentDescription`.